After logging out, the IM invoke layer still acts as if a session exists. Contact, chat, subscription, video and session-status calls keep reaching the old session's managers instead of quietly doing nothing or reporting "not logged in". They should behave exactly as they do before any login.

Today contactManager is set when a login returns 0, and p2pMediaManager is taken from it at the same time. The per-method guards treat a null contactManager as "not logged in", and the video and session-status methods depend on p2pMediaManager. logout only calls connectionManager.logout() inside the LOCK block and never clears either field. So every guard keeps passing after logout, and those calls go to managers tied to a closed connection. The fix is to null both fields inside the same synchronized block, right after connectionManager.logout(), so the reset can't interleave with getInstance. I also need to update the field comments, which currently say only login sets these fields.

It still needs a look whether any listener or other file holds its own reference to the old managers. The same goes for whether a fresh login rebuilds both fields cleanly. A test should log in, log out, and then check that the contact and video methods return the not-logged-in values. It should also check that a second login works again.